The menu and game-state fields on GameScreen2 have names that say nothing about what they hold. "statusPanel" is really the race/tricks event chooser, "levelPanel" is the single/championship/multiplayer mode chooser, "countPanel" is the championship resume-or-new panel, "aboutPanel" is the championship ending, "levelCount" and "spareArray" are the multiplayer player count and per-player scores, and "phase" is the play mode. Tests that walk the menus read as nonsense because of this. These fields should get names that match their roles, so the menu flow and the multiplayer checks can be followed without guessing. Behaviour must stay exactly the same.

Right now GameScreen2 exposes its menu screens and shared state under names that mislead. In RaceTest the race flow picks buttons[9] from statusPanel and waits for levelPanel, which then offers buttons[10] to the preview. The menu test shows the panel is the mode list: it has three children for race and four for tricks. The championship ends by waiting on aboutPanel. The multiplayer test asserts that levelCount equals 2 and that each player's score sits in spareArray[p]. So "level" and "spare" are just wrong labels. Anyone reading the test has to work out the real meaning from the assertions.

The fix is a pure rename, with no change in behaviour. statusPanel becomes eventPanel and levelPanel becomes modePanel. countPanel becomes championshipPanel, and closeItem and applyItem become newItem and confirmNewItem. aboutPanel becomes endingPanel, levelCount becomes playerCount, spareArray becomes playerScores, and phase becomes playMode. In the same pass I also rename levelBackItem to modeBackItem, managePanel to scoreEventPanel, and layoutA and layoutTable2 to trickRiders and raceRiders, since those tables appear to hold rider indices. I could add comments or accessor wrappers and keep the old field names. But the tests and game code reach these as plain public fields, and comments would leave call sites as unclear as they are now. Renaming the fields themselves is the only way the call sites become readable.

Because the fields are public, and several are static, every reference across the project has to move together. That covers GameScreen2 itself, for example the showForm call for the ending after computeScore. It also covers RaceTest, TricksTest and GameAMenuTest, and probably GameScreen, GraphScreen and GameView, which read playerCount and playerScores when building the rank table. I need to check that nothing looks these up reflectively or by string. I also need to check that no existing name collides with the new ones. The field "gameMode" already exists next to the new "playMode", and "modePanel" must not shadow anything.

In RaceTest the rename touches several spots. One is the single-event race path through eventPanel and modePanel, and another is the ending wait after code "89". The two-player loop compares gs.score with playerScores[p] and the rank scores and texts with the same array. Resuming a championship through championshipPanel's resumeItem changes too. The asserted values stay untouched: the player count of 2, subStates 5 and 3, and the order check on rankScores.

The existing tests already cover this refactor well. They should still compile and still pass with identical numbers. That shows each renamed field is the same object or value as before. It covers the panel flow from event to mode to preview, the ending panel reached after the championship, and the per-player scores feeding GameView's rank arrays. No new tests are needed. A failure after the rename would point to a missed reference, not a change in logic.